In the OpenamAPI class, the request methods getInfo, accessTokenLogin, QRCodeLogin and acQRCodeWithTicket each store their Async task in a local variable called asyncGetToken, even though none of them fetch a token. The name was apparently carried over from a token method, and it misleads anyone reading or debugging these calls into thinking a token request is involved. Please give the task handle in these four methods a neutral name that fits any request. Behaviour must stay exactly the same, and the methods' public signatures must not change.

Each of the four methods follows the same pattern. It creates a final Async bound to OpenamAPI.this and adds it to asyncArrayList. It then chains onProgressing and later onCompleted on it. Inside doCompleted, it calls weakSelf.asyncArrayList.remove on that same instance before checking whether baseResp is an ErrorResp and calling respHandle.onError. In every method the local is named asyncGetToken. The token-fetching method probably uses that name legitimately, and the name followed the code when it was copied into these four.

The problem is readability, not behaviour. Someone scanning getInfo or QRCodeLogin sees asyncGetToken and reasonably wonders whether a token step is hidden in the chain. I want a name that says only what the variable is: the Async for this request. Calling it async in each method works because each method has exactly one such task, and the variable is local, so reusing the same name across methods causes no collision.

I considered names tied to each method, such as asyncGetInfo or asyncQRCodeLogin. They are more descriptive, but they make the copied blocks differ in a trivial way. They would also invite the same drift the next time a block is copied. Pulling the shared add / chain / remove / error-dispatch pattern into a helper is the deeper fix the code suggests. It would touch generic signatures and the callback types, which is more than a naming task needs, so I leave it for a separate change.

The one thing to get right is the reference inside the anonymous Completed class. doCompleted captures the local to remove it from weakSelf.asyncArrayList. If I rename the declaration but miss that capture, the code fails to compile. If the capture somehow pointed at a different variable, the task would never be removed from the list and would leak. So in each method I rename the declaration, the add call, the start of the call chain, and the remove call together. The variable stays final, which Java requires for capture in the anonymous class.

I keep the change inside these four method bodies. Other methods in the class may also use asyncGetToken. Where that name matches what the method does, it should stay, and I will check them rather than rename them blindly. Nothing outside the class refers to a local variable, so no callers change. The public signatures of getInfo, accessTokenLogin, QRCodeLogin and acQRCodeWithTicket stay as they are.

Since behaviour does not change, a test can only confirm that it still holds. After each request completes, asyncArrayList should again be without that request's Async. An ErrorResp should still reach respHandle.onError. A successful response should still reach the handler's success path. If existing tests cover these methods, they should pass unchanged. A successful compile also catches any captured reference I missed.